The settings click handler, like several other listeners and callbacks, does its null checks and string building through helper calls such as u4.b_2.f, u4.b_2.d and u4.b_2.l. It is unclear what each of these does, so anyone reading the code has to guess or look elsewhere. The calls should read as the standard Kotlin runtime's parameter checks, expression checks and string concatenation. Behaviour must not change: the contact mail intent, the fallback toast text, the share text and the store link must come out exactly as they do today.

The listener switches on an index and handles five actions. For 0 it calls w_3.b() on the activity. For 1 it opens a SENDTO intent to a mailto address, and if no activity matches it shows a long toast instead. For 2 it opens PrivacyActivity. For 3 it shares a store link built from the app's package name. The default case opens that store link with a VIEW intent. Every branch starts by checking that the captured activity is not null using u4.b_2.f(x, "this$0"). The query result and the package manager are checked with u4.b_2.d(x, "..."), and strings are joined with u4.b_2.l(a, b). The names give no hint of any of this. The way they are used only suggests it: the "this$0" labels point to parameter checks, the "packageManager.queryInte…" label points to an expression check, and the arguments to l are clearly a prefix and a value.

What I want is for each call to name its meaning directly, using the Kotlin runtime the project probably already ships with. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the f calls, checkNotNullExpressionValue for the d calls, and stringPlus for the l calls. All message strings stay exactly as they are, including the odd "\u2026.MATCH_DEFAULT_ONLY\n    )" label, so any failure text reads the same.

I could also rename the methods on u4.b_2 in place, or replace the l calls with plain + concatenation. Renaming keeps a second, local copy of runtime behaviour that readers still have to trust. Using + would need care on null: Intrinsics.stringPlus writes "null" for a null argument, and I would rather keep the same call shape than reason about each site separately. Before relying on the swap, I still need to confirm that u4.b_2.f, d and l really match these intrinsics, especially the exception type and message they throw. The value passed to the default case's store link comes from o5.a_2.g(...).packageName. If that is ever null, the URI ends in "null", and that stays true after the swap as long as l matched stringPlus. The check on the local msg in case 3 adds nothing, but I keep it because it does no harm.

The same swap runs through the other handlers too: ExitDialogListener, MainClickListener, ResultClickListener, AdConfigCache.appendToday and NetworkIpFetcher. The VpnStateAction and TrafficUpdateAction callbacks need a bit more. They move from eb.k_2 with db.l_2 or db.p_2 to kotlin.jvm.internal.Lambda with Function1 or Function2. Their l and i methods become invoke, and they return kotlin.Unit.INSTANCE instead of ra.l_2.a. Anything that calls those methods by their current names, or compares the result against ra.l_2.a, probably needs updating, and I still need to look for such callers. NetworkIpFetcher's generic signature changes from va.d_2<ra.l_2> to va.d_2<kotlin.Unit> for the same reason.

Nothing else in this listener changes. The 65536 flag passed to queryIntentActivities stays, as do the size check, the intent actions, the "text/plain" type and the early returns.

A test should click each index and check the result. Index 1 should produce a SENDTO intent whose data is "mailto:support@mail.example", and when no activity matches it should show a toast reading "Contact us email is support@mail.example". Index 3 should produce a SEND intent whose EXTRA_TEXT is the store URL followed by the package name. The default index should produce a VIEW intent with that same URL. For the two Lambda callbacks, a test should check that invoke forwards the state to onStateChanged, or sets the upload and download texts, and returns Unit.INSTANCE.